When the server echoes saved driver certification data, any field it sends as an explicit JSON null shows up in the form as the literal text "null" instead of staying blank. Explicit null fields should behave like missing fields, so the form shows only real saved values.

The echo handler takes the "driverAuthentication" object and fills each field with calls like driver.optString("driverName", ""). The fallback only applies when a key is absent. With Android's org.json, a key that holds JSONObject.NULL is probably turned into the string "null", so those fields get filled with "null". Guarding every optString call would mean editing each field line and would be easy to miss later. Instead, I strip every key whose value isNull from the object once, right after the null check on driverAuthentication. After that, all the existing opt* fallbacks work unchanged.

I loop over a snapshot from names(), which is null for an empty object, so I check for that. Removing keys while walking that separate array is fine. The individual and affiliated owner certification screens read "ownerAuthentication" the same way and get the same step. A test should feed an echo with a null driverName and expect an empty field, and check that non-null values still fill in normally.